The command center tests have no coverage for deleting a stored army template. The flow needs a test: open the templates list tab, delete a template by its slot, and confirm. The request should go out with that position, and the list should refresh from the server's answer. Without it, a regression in this flow would go unnoticed.

The CommandCenterTest already drives the command center through openCommandCenter, which logs in as anna1 and steps to building 27. It has no case for removing an army template, though, so I'm adding one next to the others in the same style. It taps the "Army templates title", switches to tab 1, and waits until "Preset RHO" appears. Then it opens item 0, taps the delete control at slot 0, and confirms with "Delete".

The assertions need to pin down two things. First, service call 42900 must carry position "0", meaning the slot of the chosen row. Second, the list has to be rebuilt from the answer: "Preset SIGMA" shows and "Preset RHO" is gone. Checking for the absence alone could pass on an empty or stale screen, so I require both. I use until for the list because the refresh is asynchronous. The test's fixture for 42900 probably needs to return the remaining template.